In LimitedSource, the private helper that trims excess bytes from the end of the sink, when more data arrives than the expected length, is named pushBack. The name suggests returning bytes to the source, not cutting them off. It should be renamed to say what it does, so readers aren't misled.

Right now, when a read pushes bytesSeen past expectedLength, LimitedSource calls pushBack(sink, sink.size - (bytesSeen - expectedLength)) and then throws an IOException that names the expected and actual counts. The helper copies everything in sink into a temporary Buffer and then writes back only the first byteCount bytes. The rest is dropped, not handed back anywhere. Its own doc comment already says it "Truncates [sink] so that only its first [byteCount] bytes remain", so the name is the only misleading part. Calling it truncate makes the name match the comment and the call-site comment about cutting the extra bytes from the end of sink.

This is a pure rename. The body, the @Throws annotation and the single call site keep their logic, and the method is private, so nothing outside the class needs updating. Existing tests covering the overrun case, where sink holds exactly expectedLength minus the earlier bytes and the exception follows, should pass unchanged.